The insurance list adapter picks each row's layout and view holder by hardcoded integer resource IDs, such as 2131558816, instead of by the layout names they point to. These numbers are assigned at build time and can shift whenever a layout is added, renamed or removed. If that happens, rows quietly inflate the wrong layout or fall through to the default branch, and nobody can tell which layout a case means by reading the code. Each row type should refer to its layout by name, with the same pairing of data type, layout and view holder as today.

`InsuranceAdapter` does two things with the same set of numbers. `getItemViewType` checks the `InsuranceData` item: it compares singletons like `FinancialCalculator.INSTANCE`, `LoadingFindAgent.INSTANCE` and `PenyakitKritis.INSTANCE` with `Intrinsics.areEqual`, and tests the data-carrying variants like `Berita`, `AgentFound` and `Promo` with `instanceof`. It returns a raw integer such as 2131558806. `onCreateViewHolder` passes that same integer to `LayoutInflater.inflate` as a layout resource, then switches on it to build the matching view holder with the inflated view and `insuranceParentHandler`. So the view type is the layout resource ID, and the number has to agree in three places: the returned value, the inflate call and the switch case.

The trouble is that these are generated resource IDs written out as literals. They hold only for one particular resource table. Any change to the layout set can renumber them, and then `inflate` loads a different layout or throws, or the switch misses and drops to `default`. It also makes the file unreadable, because 2131558827 says nothing about penyakit kritis. The need is to tie each case to a named layout so the build tool resolves the ID.

My approach keeps the existing design of using the layout ID as the view type and swaps each literal for the matching `R.layout` reference, importing `com.ixvimex.neu.polisku.R`. I could add a separate set of small constants for view types and map them to layouts. That would mean a second lookup when inflating, and the current code depends on view type and layout being the same value, so the direct reference is the smaller and more faithful fix. Using `R.layout` constants as `case` labels needs them to be compile-time constants. That holds in an application module but not in a library module, where R fields are not final. I still need to confirm which kind of module this class lives in. If it turns out to be a library, the switch would have to become an if-chain.

The pairing has to be copied exactly, number for number. 2131558816 becomes `viewholder_insurance_agent_found`, 2131558817 `viewholder_insurance_agent_rating`, 2131558820 `viewholder_insurance_berita`, 2131558821 `viewholder_insurance_empty_find_agent`, 2131558822 `viewholder_insurance_error_find_agent`, 2131558806 `viewholder_financial_calculator`, 2131558825 `viewholder_insurance_in_process_agent`, 2131558826 `viewholder_insurance_loading_find_agent`, 2131558827 `viewholder_insurance_penyakit_kritis` and 2131558828 `viewholder_insurance_promo`. The same names go in both methods. One mismatch would compile fine but inflate a view the holder cannot bind. Note that `ErrorFIndAgentViewHolder` keeps its odd capitalisation because that is the class name. The `default` branch and the final `NoWhenBranchMatchedException` throw stay as they are.

Each named layout has to exist in the resources, or the build fails. That failure is useful here, since it catches a wrong name early. Other adapters or classes probably use the same literal-ID pattern and likely need the same treatment. I should search the project for other hardcoded 2131… values rather than assume this file is the only one.

A test should build the adapter with a list holding one item of each `InsuranceData` variant. It should check that `getItemViewType` returns the expected `R.layout` value for each, and that `onCreateViewHolder` with that value returns the right holder class: `AgentFoundViewHolder`, `NewsViewHolder` for `Berita`, `PromoViewHolder` and the rest. That pins down the pairing so a later resource reshuffle cannot break it silently.